The form widget constructors use misleading parameter names. In FormAddress, the SpannableStringBuilder passed as `value` is really the field's label text, which ends up as its hint. The int passed as `tag` is the field's position. Other widgets have the same confusion. Anyone reading or adding widgets can misread what these arguments are, so the names should say what they hold. Behaviour must not change.

Today the FormAddress constructor takes `value` and `tag`. It forwards both to the FormWidget super constructor, builds the input's id from `tag` through ViewUtil.generateViewId, and calls setHint with `value.toString()`. So `value` is not the field's value. It is the display label used as the hint. `tag` is the widget's position in the form, which is what generateViewId keys off. I'll rename them to `labelText` and `fieldPosition` and update the three places that use them: the super call, the id, and the hint.

This is a rename only. Argument order and types stay the same, so callers don't change. Sibling widgets are getting the same treatment: FormCheckBox takes `labelText` and `position`, and FormDateTimePicker swaps primaryText and secondaryText for hint and label. I won't touch the base class signature or the TextWatcher logic here. No new test is needed. Existing tests should still pass, and compiling plus checking that the hint and view id come out the same is enough.